The widget-styling helpers are named inconsistently. The same builder step is called `attach` in some places and `target` in others. Giving a widget a colored background layer goes through `setBackground`, `setColor` or `stateFill` depending on the file. Reading a margin's combined top and bottom size has a name that doesn't say what it returns. The game description screen still uses the old names. It should move to the single agreed vocabulary the rest of the game screens are adopting, so callers stop guessing which spelling applies. Rendering, colors, corner radii and the computed view height must not change.

Right now the description view styles three widgets through the builder chain. The rank button, the bold label and the tutorial node each get `attach(widget)` and then `setBackground(1, color)`. The colors are the accent color, the activity's background color, and the light info color from `GameRegistry.ThemeHelper`. When it computes its height, the view also calls `getMargin().getVertical()` on `rootNode` and `tutorialNode` and feeds the result to `addHeight`. These names are the problem. Other screens reach the same builder with `target(...).setColor(...)`, so one concept has several spellings.

I'm moving these call sites to the unified names the other game screens are switching to. Leaving aliases in place would only keep both vocabularies alive. These are renames at the call site only. The layer index stays 1 and the color arguments stay the same. The margin call should still return the top-plus-bottom sum. The comment about 24dp for 12dp on each side still describes what `addHeight` receives.

Order matters in this file. The first two of the three sites have comments saying the background must be in place before the corner radius is set. So the renamed builder call has to stay ahead of the `setCornerRadius` calls. If the new method creates the background drawable lazily in a different way than the old one, those lines would hit a null. That needs a look in the builder itself. The same concern applies in the other screens being migrated at the same time: the tutorial panel, both math scenes and the sum game. Any remaining uses of the old names elsewhere probably need the same update, or the build breaks.

A test should confirm three things after this screen is built. Each styled widget has a background drawable with the expected layer-1 color. That drawable accepts the corner radius. The total height passed to `ViewUtils.setHeight` is unchanged from before, including the floor of at least 1px.